The Room adapters that serve several tables pick their table through a public int field and constructor parameter called $id. The name is unclear: it reads like a row id and gets confused with the id column that the bean fields bind. Rename it to something that says it selects the table and operation. Behaviour must not change. The DAO comments that refer to these values should use the same term.

EntityDeleteOrUpdateAdapter holds a final int $id that is set in the constructor. createQuery and bind both switch on it. Even values delete and the next odd value updates, and the table comes from the value divided by two, in the insert adapter's table order. Any value outside 0 to 12 falls to the default case, which updates tb_video. EntityInsertAdapter uses the same kind of field to choose among its seven tables. The $-prefixed name is legal Java but unusual. Next to _cast.id and the `id` placeholders it invites mistakes, so I'm renaming it to kind.

This is a pure rename. I change the field, the constructor parameter, the assignment, both switch statements, and the comments and Javadoc that mention $id, including the class comment in AudioDaoImpl. I keep the numbering and the default case exactly as they are, because reordering anything would break the pairing with the DAOs. The field is public, so any code that reads $id directly still needs a look, and the DAO constructors pass the value by position. A test should pin down that, for sample kinds, createQuery returns the same SQL as before, for example 0 giving the tb_audio delete and an out-of-range value giving the tb_video update.